The developer settings screen works, but its code is hard to read and maintain. Many calls on preferences use short, unclear method names, so you cannot tell at a glance whether a line toggles enabled state, sets a summary, swaps entry lists or picks a value. Calls on the dialog callbacks, the date helpers and the dialog's class name also use Java-style getters and setters. I want this screen to read as plain, idiomatic Kotlin, with behaviour unchanged, so future changes to the endpoint, stage and time-shift logic are safe.

Right now the fragment drives its preferences through calls like G0, s0, C0, Y0, a1 and d1. From context, G0 and s0 both set whether a preference is enabled: one on the mobserv and telmeNix endpoint preferences, the other on the stage preference. C0 sets a summary. Y0 and a1 swap the entries and entry values of the environment list, and d1 selects an index. The names themselves say nothing, and two different names for what looks like the same operation make it easy to misread which state is being changed. The rest of the file also reads like Java: setRestartRequired, setResetOnboarding, setClearCacheRequested and setResetFeatures on dialogCallbacks, getDate and getTime on the pickers, DateFormats.getZurichTimeZone(), and DeveloperSettingsPreferenceDialog.getClassName().

My plan is to state intent directly. Enabled state becomes isEnabled, summaries become summary, and the list calls become setEntries, setEntryValues and setValueIndex. The endpoint preferences get their URL through a value property instead of setUrl. The callback flags become plain properties such as restartRequired and resetOnboarding, the pickers expose date and time, and the time zone and dialog class name are read as properties or constants. I am not using a wrapper layer or extension helpers for these. The framework properties already say what is meant, and another layer would only hide it again. Some of this depends on other files: dialogCallbacks, the picker preferences, the endpoint preference, DateFormats and the dialog class have to expose these names. I still need to check each of them, in particular that assigning value on the endpoint preference updates whatever setUrl used to update, such as its displayed summary.

Behaviour has to stay the same, so the subtle parts need care. In applyStageEndpoints, the onboarding reset compares the incoming stage with stagePreference.value. That stored value still holds the old stage while the change listener runs, so a reset is requested only for a real stage change. The property form must not reorder that. The enable and disable logic appears twice, once in onPreferenceChange and once in setup. In both places, non-manual environments disable the endpoint preferences and enable the stage, and "manual" does the reverse. At setup, a missing environment gets index 0 but is still treated as non-manual, because the check reads the value from before the default was set.

In updateEnvironmentEntries, the value check has to run after the entry lists are swapped. That way, a value no longer offered, or a null one, falls back to setValueIndex(0). The time-shift summary stays empty for an offset of 0. Otherwise it shows days, hours and minutes, and each part can carry the sign because division truncates toward zero.

setMocklabId and setWorkstationId will take nullable strings, since summary accepts null. The change listener still casts newValue to String, so nothing changes there. The nullable parameter probably matters for a caller that passes a stored value that may be absent, and I should check the setup code for that.

A test should pin down the observable state rather than the call style. The enabled flags of the endpoint and stage preferences should be checked for the manual and non-manual environments, both at setup and after a change. The environment entries should be checked for prod and non-prod stages, including the reset to index 0 for a value no longer offered. Onboarding should be reset only when the stage actually changes, and restart should be required after stage, environment and time-shift changes. The summary text should be checked for a zero offset and for a negative one.